Push handling is split across two services, KituramiMessagingService for messages and KituramiInstanceIDService for new tokens. Firebase delivers both messages and new tokens to a single service in the app, so one of the two jobs probably never runs: either notifications are not shown or new tokens are not saved and sent to the server. Both must work from the one service that Firebase actually calls. The tests should prove this, not just that each class works when built directly.

At present, KituramiMessagingService extends FirebaseMessagingService directly and only shows notifications. Token handling lives in KituramiInstanceIDService, and its onNewToken saves the token through Helper and sends it to the server when a user is logged in. Firebase picks one service for the MESSAGING_EVENT action, so having two services means one set of callbacks is dropped. PushTest hides this. It builds each class by hand with Robolectric, so both tests pass no matter which service Firebase would really use.

I want the message service to inherit token handling rather than copy it. So KituramiMessagingService will extend KituramiInstanceIDService, which it can do because that class already descends from FirebaseMessagingService. It keeps its own onMessageReceived and takes onNewToken from its base, and the now unused FirebaseMessagingService import goes. Merging the code into one class would also work, but inheritance leaves the token logic where it is. The manifest probably has to declare only the messaging service for that action. That still needs a look.

The test should ask the package manager which service handles "com.google.firebase.MESSAGING_EVENT" in this package, load that class as a FirebaseMessagingService, and run both the notification test and the token test against it. If the wrong service is registered, or only the token service is, one of the tests fails. If no service resolves, the test fails with a null. If the class can't be found, it fails with an AssertionError. These failures make the manifest part of what the tests check.